Many fragments, including the schedule photo strip, inherit event handling from the common base fragment even though they do not use it. The schedule photo fragment should sit on a base without that event wiring, so event handling stays only in the screens that actually need it.

SchedulePhotoFragment extends BaseFragment. From the name of the alternative base, BaseFragmentNoEvent, I infer that BaseFragment probably carries event-bus wiring that most fragments never use. DashboardFragment already implements EventReceiver and imports EventBus directly, which suggests a screen can do its own event wiring when it needs it. I move this fragment onto BaseFragmentNoEvent, alongside the other profile, store, dashboard and trade fragments being switched. I am not stripping the event behaviour out of BaseFragment itself, because fragments not in this group may still depend on it.

Before switching, I need to check whether SchedulePhotoFragment overrides or calls any event-related hook from BaseFragment. If it does, the build will break or events will silently stop arriving. The PhotoPickListener and ActionsListener callbacks are plain interfaces and should be unaffected. A test should confirm that the photo strip still loads, keeps its root hidden until the first load decides, and still handles photo picks and adapter actions.